In the cockpit tax analysis year-on-year comparison, previous-year data drops out when the current period ends on the last day of February in a non-leap year. For example, a 2025-01-01 to 2025-02-28 range does not pick up a 2024 record that runs to 2024-02-29, so the 2024 series comes out short. The previous-period window should cover the whole corresponding month.

Right now the previous-period end date is just endDate shifted back one year with DateUtils.addYear. If endDate is 2025-02-28, that gives 2024-02-28. The prePeriodData filter keeps a record only when its skssqz is at or before preEndDate. So a record whose tax period ends on 2024-02-29 fails that check and is silently dropped. February in a leap year is the obvious case. The same clipping would likely happen any time the shifted date falls short of the month end.

I want to take the shifted date and snap it to the last day of its month with DateUtils.getLastDateOfMonth2, rather than special-casing leap years. That assumes selected end dates are month ends, which seems to be how the periods are used here. The test should load leap-year data, set the range to 2025-01-01 to 2025-02-28, and check that the 2024 bar series still includes the February value.